The splash screen's startup check reads the stored user id and the other stored number with explicit unboxing calls. That is noise, and it may stop compiling if those stored-preference getters return plain ints. The check should read simply and decide exactly as it does now.

Today the splash check calls fetchAppConfig when Aprprf.ggui() is blank, or when Aprprf.gui().intValue() or Aprprf.glavc().intValue() is 0. Otherwise it moves on to the gliv/glsk blank test. The .intValue() calls only make sense while those getters return a boxed Integer. The same pattern turns up in the result-saving service, the token service and the address request. I am probably tidying these getters toward primitive ints, so I drop the unboxing and compare directly with == 0. I could keep .intValue(), but that fails to compile on a primitive and adds nothing even while the getter is still boxed.

With a boxed Integer, == 0 auto-unboxes, so a null still throws just as .intValue() did. The routing stays the same in every case. Other .intValue() callers of these getters still need a sweep. A test should pin down that a zero gui or glavc, or a blank ggui, triggers fetchAppConfig, and that all-set values reach the gliv/glsk check.